The base class for canvas items has the unclear name GalreRa. It shows up in Gson exclusion setups, in item subclasses, in loaders, keyframe tracks and presenters. I want it renamed to something that says what it is, across the whole codebase, so the item hierarchy is readable. Serialization behaviour must not change.

In BaseConfig, the Gson builder sets an ExclusionStrategy whose shouldSkipClass skips any class assignable to GalreRa.ItemMarker, ItemMatrixState, CanvasDrawable or ActionRunner. The ItemMarker nested type marks runtime-only render state, such as the RenderState classes in the image items, so that it never reaches saved JSON. The only thing wrong here is the name. GalreRa tells a reader nothing, while everything else around it is named for what it does. So I am renaming the class to GraphicItem. ItemMarker stays nested inside it, and every reference has to move with it.

This file needs only the import and the ItemMarker reference in shouldSkipClass updated. The skipped set stays the same four types. The same edit is needed in GsonFactory, GsonConfigFactory and ProfileConfig. Beyond those, subclasses like BaseImageItem, ImageItem3 and WatermarkItem switch their superclass, and signatures in TextItem, BasicKeyframeTrack and presenters switch their parameter types. I am deliberately leaving subclass names like TexturedGalreRa and BorderedGalreRa, and the GalreRaLoader class, unchanged for now to keep this change contained.

Nothing is done through reflection by class name here, and the @SerializedName keys don't change, so saved JSON should stay compatible. A test should serialize an item that holds an ItemMarker field and check that the field is still left out. It should also round-trip existing saved data to confirm the keys still match.